The quote converters serialize through an in-house JSON mapper wrapper instead of the Gson library. Its API is hard to read: subclasses decode with an unclearly named call that takes the class before the string. We want the JSON helper and every converter built on it to use Gson directly. Encoding and decoding of prices, metadata, indicators and timestamps should stay the same, including a null input being written as the JSON null literal.

Today JsonHelper holds one JsonMapper, and getGson hands that same instance to every caller. from() handles null input by writing JsonNullValue.INSTANCE through a writer over a StringWriter. For any other input it writes the value with its runtime class. In both paths an IOException is wrapped in the unchecked JsonWriteException. The subclasses decode with getGson().b(SomeClass.class, str). That name is unclear, and its argument order is the reverse of what readers expect. I am switching the field and the getGson return type to Gson. The null branch writes JsonNull.INSTANCE through gson.newJsonWriter, the typed branch uses toJson with the runtime class, and errors become JsonIOException, which is also unchecked.

I could reduce from() to a single gson.toJson(data) call. I am keeping the explicit null branch and the runtime-class write instead, so the output stays tied to the same steps as before. Because getGson's type changes, QuoteConverter and HistoryDataConverter must move to fromJson(str, Type). The string now comes first. Other callers of getGson and the build's dependency on Gson still need a look. For fromTimestamps, the raw List.class decode probably yields Double elements under Gson's defaults, but the cast is unchecked and should be verified. Tests should pin down that from(null) gives the literal null and that Price, Meta and Indicators survive a round trip. They should also check that a timestamp list decodes back to doubles.